The library's RecyclerView list adapter is still referred to as ListAdapter2 in many places. The name says nothing about what the class is and reads like a leftover second draft. Every call site, including this theme flow fragment, should refer to the adapter as RecyclerListAdapter instead. That is the name the library now exposes. The constructor arguments and the header and footer behaviour must stay exactly as they are.

Today this fragment imports ListAdapter2 from the library's component.adapter package and declares its protected listAdapter field with that type. In the setup code it builds the adapter from the context, the model, R.layout.forum_theme_item, ThemeItemViewHolder.class and a null listener. When headers are enabled it adds a HeaderViewHolder to it. The trouble is only the name. The adapter is now known as RecyclerListAdapter, so every place still naming ListAdapter2 has to move over together, or the build will probably break.

This is a mechanical rename. I swap the import, the field type and the constructor call, and keep the same five arguments and the addHeader call. The field is protected, so subclasses of ThemeFlowBaseFragment that touch listAdapter probably need a look, though they likely only call methods and never name the type. Alongside this file I update ThemeListFragment, TabViewFactory, AutoCompleteListView, AutoCompleteView and GameSuggestionView. In those views the getAdapter overrides change their return type, so the interfaces they implement probably have to change in step. I will search the whole project for any remaining ListAdapter2 references. No behaviour should change. A compile of the whole project is the main check, plus a quick look that the theme list still shows its header and load-more footer.